FieldExtractor marks its nullable results and the nullable priorityOf argument with an annotation from a private `nullness` package. Standard null-analysis tools and IDEs don't recognize it. These nullness hints should be readable by common tooling, matching the rest of the codebase, which is moving to widely recognized annotations.

Right now FieldExtractor imports MayBeNull from `nullness`. It puts it on the six String-returning extractors and on the `priority` parameter of priorityOf. Only our own code knows what that annotation means. The abstract methods themselves are fine. The gap is that static analysis and IDE inspections probably ignore the marker, so callers get no warnings when they dereference keyOf, valueOf and the rest. I'm swapping in javax.annotation.Nullable in the same positions. The meaning stays exactly the same: nullable returns, plus a nullable argument whose result is a plain int.

Other files are taking androidx or JetBrains annotations. Since this model class has no Android dependency, javax.annotation suits it. Nothing here uses a non-null marker, so I don't need a NotNull import. I still need to check that the javax.annotation dependency is on this module's classpath. It's also worth searching for remaining uses of MayBeNull and other leftover `nullness` imports. There's no behaviour to test, so a successful compile is the real check.